The expanded now-playing screens show only the player controls; the album covers of the playing queue are missing. Each now-playing screen should show the queue's covers under its controls, stay on the current song, and play whichever song the user swipes to.

Today AlbumCoverPagerAdapter is a FragmentStateAdapter built from a FragmentActivity, so its page fragments live in the activity's fragment manager. I want the cover pager to live inside the player fragment itself, AbsPlayerFragment, which adds a ViewPager2 under the controls and rebuilds the adapter on queue changes. If the adapter stays tied to the activity, the cover fragments outlive the player screen's view and pile up in the activity's manager. Taking a Fragment and calling super(fragment) scopes the pages to the player fragment's child fragment manager and its lifecycle. It drops the FragmentActivity import. Anything else that still builds this adapter from an activity probably needs a look so it compiles.

The pager page index equals the queue position. onPageSelected only calls playSongAt when it differs from the service position, so programmatic setCurrentItem from updateQueuePosition doesn't loop. TinyPlayerFragment moves onto the shared base. A test should pin that the pager shows the current item with a drawn cover, follows the next button, and that turning to page 0 plays song 1.